The interstitial helpers `InterstitialAds.showInMobiInterstitial` and `showFallbackInterstitial` are misleadingly named, because they only request a load and never display an ad. Callers across the ad managers read as if they show ads on close or failure. The names should say what actually happens.

Right now `showInMobiInterstitial` only requests an InMobi load; its own doc comment says showing happens through `showInterstitial`. `showFallbackInterstitial` posts `showFallbackInterstitialNow` to the main looper after 3000 ms. That method tries the other enabled networks in a fixed order and skips the one that failed. The "show" names hide this. In UnityAdsManager, `onUnityAdsFinish` and the load-failure callbacks read as if they put up another ad right after the user closes one, which would be bad behaviour. A reader could also be tempted to call them where a real display is wanted. So I'm renaming them, and the private helper, to load-prefixed names. Behaviour, the 3 s delay and the ads-disabled guard all stay the same.

The callers need updating as well: UnityAdsManager's three callbacks, AppLovin's failure and hide handlers, InMobi's dismissed, fetch-failed and user-left callbacks, the 500 ms scheduled init in AdsInitializer, and AdsTest. Since behaviour doesn't change, the existing test only needs the new name. It should still show that loading Unity and InMobi and idling the main looper makes an ad available.